The update test borrows its button-clicking and field-typing helpers from the settings test class, so one test class quietly depends on another. Those helpers should live with the shared test fixture. The update test's check on the dialogs shown after a price-list update is also loose. It compares only the first part of one message and counts the messages in a separate assertion at the end. I want it to state the exact sequence of messages that follows opening the preferences. The class comment should describe the feature, not an issue number.

Today the update test drives the preferences' MaintenancePanel through static helpers on SettingsTest: click finds an AbstractButton by text or tool tip and presses it, and setText writes into a named field of the panel. Every preferences-driven test needs these, so keeping them on one test class couples unrelated tests. It also means a change to SettingsTest can break the update test. The fixture, WinPriceFixture, already offers the shared tools, edt and find, so the two helpers belong there as public statics. SettingsTest then imports them statically, and the update test calls them through WinPriceFixture. SettingsTest.RES stays where it is, because the update test still reads the "Save" label from it.

The second update scenario has a weak check. After the preferences button is clicked it waits until at least two new messages arrive and then sleeps a bit more. It splits the message at index before + 1 on " | " and compares only the first piece with the UpdatePL title. Only at the very end, after the database checks, does it assert that the total is before + 2. The message at index before is never checked, and a wrong count shows up late, after other failures may already have hidden it.

I'll replace both with one assertion: the sublist from before to the end must equal the PREFERENZE title followed by the UpdatePL title. That pins the order, the content and the count together. Any extra late message still fails, as the old count did, but now the failure output shows the whole unexpected sequence. This only works if each recorded entry is exactly the dialog title with nothing after it. The old code split on " | ", which suggests entries may once have carried a suffix. I still need to check how the fixture records messages before relying on exact equality. If entries do carry extra text, comparing titles alone would be the fallback.

Timing is the main edge case. The loop waits up to 100 tries of 100 ms for two messages, then sleeps 500 ms so that a stray third message has time to arrive. Keeping that extra sleep matters, because the new assertion runs right after it, before the typesOf and Optionals checks. Those later checks keep wp.messages.toString() as their failure message where they already had it.

Beyond the helper move, SettingsTest loses its now-unused imports for Container and JDialog. The fixture needs AbstractButton, which the moved click refers to by its full name, plus JTextComponent and MaintenancePanel available. A stray duplicate Javadoc line on the fixture, the one about calls on the EDT, can go at the same time. The class comments across the suite should say what each test covers rather than cite an issue number. For this class that means describing updates from the preferences' MaintenancePanel.

The test should still prove that price lists and images arrive from the stub server, with the image and DXF files present and the price list found. In the second round, with the confirmation box ticked, it should prove that exactly the preferences message and then the update message follow. The database should hold one type for S1 in PL2025 and one Optionals row.